The generated-style binding classes in cn.telvobex.feep.binding, PayDialogBinding among them, call into the data binding library through single-letter names. The component type is `e`, the includes type is `ViewDataBinding.j`, and the calls are `a(...)`, `h()`, `i()` and `f()`. That makes the classes very hard to read and review, and they probably do not line up with the library's public API names. I want each binding class to use the library's real, descriptive names for the component, the included-layouts type, the mapping call, and the rebind lifecycle. Behaviour must stay exactly the same.

Today PayDialogBinding takes an `e` as its binding component and declares `sIncludes` as `ViewDataBinding.j`. It maps views by calling the static `ViewDataBinding.a(bindingComponent, root, 20, sIncludes, sViewsWithIds)`. In the private constructor it calls `a(root)` and then `h()`. It overrides `a()` to clear the dirty flags, `f()` to report whether any are set, and `h()` to set them to 0x1 and call `i()`. Reading those calls, the roles are clear. The component is the DataBindingComponent and `j` is the IncludedLayouts holder. The static `a` is mapBindings and `a(root)` sets the root tag. `h` is invalidateAll, `i` is requestRebind, the no-argument `a` is executeBindings, and `f` is hasPendingBindings.

So the fix is a straight rename to those descriptive library names, not any change in logic. The alternative is to leave the letters and add comments explaining them, but that keeps overrides tied to meaningless names. It also makes a wrong override easy to miss, because the no-argument `a()` and `a(View)` share a name. I keep everything else as it is: the bindings count of 20, the slot order and casts in the super call, `rootLayout.setTag(null)`, the all-ones initial flags, and the synchronized blocks. The order also stays the same, with the root tag set first and then invalidateAll in the constructor, and requestRebind after the flags are set.

This cannot be done in one file alone. MineBinding, PasswordBinding, ShowCodeBinding and ShopMallListBinding use the same pattern and need the same renames. The base binding classes, and whatever library the project compiles against, probably have to expose these names, and that still needs a look. PasswordBinding's doc comment still mentions `i()`, so it should be updated too. A test should inflate the pay dialog and check four things: the views land in the right fields, `hasPendingBindings()` is true after construction, it becomes false after executing the bindings, and `invalidateAll()` makes it true again.